When a saved PAS connection file fails to parse, the error is only printed, so the user sees empty or partly filled fields with no explanation. Loading a file that lacks grant_type also blanks the locked grant type field. The user should be told why a load failed, and client_credentials should be kept when grant_type is absent.

Right now the parser's catch block in the controller calls e.printStackTrace() and then returns whatever map was built so far, which is normally empty. From the dialog's point of view, a corrupt or unreadable file looks the same as an empty one. I want to keep returning the partial map so the caller's flow stays as it is. I'll add a call to showErrorBox in that catch, with the file name and the exception message, titled "Load Failed". That puts the failure in front of the user. I'll keep the stack trace for debugging.

Separately, populateFields calls params.getOrDefault("grant_type", ""). A file without that key therefore wipes the grant type, even though initialize fixes it to client_credentials and locks the field. The default should be client_credentials. A file that does carry a grant_type still replaces it, and I'll update the initialize comment to say so. Tests should check three things: a malformed file triggers the error box and returns a map, a missing grant_type leaves client_credentials, and an explicit grant_type is still applied.